Accounts whose username or password contain characters like &, /, #, ? or spaces cannot play the next series episode automatically. The credentials are put raw into the series-info request and the episode stream path, so the request or path breaks. The app should handle any credentials correctly.

In VodPlayerActivity, playNextEpisode builds two URLs by plain string templating. One is the get_series_info query on player_api.php, with username and password placed straight into the query string. The other is the next episode's stream path under series, with them placed as path segments. A password containing & splits the query into extra parameters. A / adds path segments. A # or ? cuts the rest of the URL off. Either way the server gets the wrong credentials or the wrong path, so autoplay of the next episode fails without any message.

I'll wrap both values in Uri.encode at each point where they are interpolated, rather than encoding them once when they are stored. The raw values are probably used elsewhere, so encoding early could double-encode them. Uri.encode escapes /, so path segments stay whole. The same templating happens in the episode list, season list, movie detail, live channel and dashboard screens, so those need the same treatment. A test should check that credentials with &, /, space and # give a URL whose parsed query parameters and path segments round-trip to the original values.